The web page test for WebViewActivity grants the storage permissions to the app before opening the page. Because of that, it never covers what a real user goes through the first time they download a file linked from a page: storage is not granted yet, the app has to ask, and the user allows it in the system dialog. Only after that should the file open in ShowFileActivity. The test should start without storage permission and go through that whole request-and-allow flow, so that a break in the permission step gets caught.

Right now, aWebPageLoadsDialsTelLinksAndDownloadsLinkedFiles calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting WebViewActivity. When the download listener fires for guide.docx, the permission check passes at once and the next started activity is ShowFileActivity. The request path never runs. That is a gap in coverage, because a fresh install always goes down that path.

I'll drop the up-front grant and the Manifest import, and let the download listener reach the permission request. AndPermission goes through its BridgeActivity. So after onDownloadStart I wait until something is started, follow it as a BridgeActivity, and then take the intent the bridge starts, which is the system permission dialog. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES rather than hardcoding storage permissions. That way the test stays correct if the download code asks for a slightly different set, and the grant matches exactly what was asked. I grant those names on the shadow application, so that any recheck of the permission agrees with the result. Then I deliver the result to the bridge with receiveResult: RESULT_OK, the same names, and an IntArray of PERMISSION_GRANTED of matching length. I could grant first and skip the dialog, but that is the current behaviour and misses the point.

After the bridge handles the result, the existing wait for the next started activity and the check that it is ShowFileActivity stay as they are. That pins down that the flow continues to opening the file once the user allows it. The imports I need are PackageManager and BridgeActivity. The dial and tel assertions before this point are unaffected. A denial case might be worth a separate test later, but this test covers the allow path.